The tipping info bottom sheet still uses the old `JetPrimaryButton` component and the old `ButtonSize` type. The design-system buttons now go by `PrimaryButton` and size through `ComponentSize`. This screen should use those names, in line with the other screens, so it keeps compiling and matches the design system.

`TippingInfoBottomSheet` draws one full-width `JetPrimaryButton` of `ButtonSize.MEDIUM`. Its click launches `sheetState?.hide()`, which does nothing when no sheet state is passed. The design system is moving to `jet.ui.compose.PrimaryButton` with `ui.compose.dropdown.ComponentSize`, and other sheets and screens are being moved over the same way. The fix here is only a rename: swap the two imports and the call site, and keep MEDIUM, the modifier, the text and the click behaviour as they are. I won't add a wrapper or a typealias, because the rest of the codebase is being updated straight to the new names.

This probably comes to nothing more than a compile check. A screenshot or UI test that the button still shows the tipping-info label, fills the width and hides the sheet on tap would pin it down. Other files still use `ButtonSize` from `ui.compose.button`, and some still call `JetPrimaryButton` with `buttonText`. Those need a look, but they are outside this file.